On the products screen, choosing a different bridge in the bridge spinner sometimes has no effect, and sometimes the screen reloads again when nothing has changed. The fragment should keep track of which bridge is actually selected, so that a real switch always reloads and re-picking the same bridge does nothing.

The spinner's selection listener compares the selected item's text against currentSelectedBridgeName and only acts when they differ. It then resets SELECTED_FILTER_TYPE_ID to 0 so that the reload shows the product view. However, the listener never writes the new name back to currentSelectedBridgeName. The method that positions the spinner from a BridgeName also calls setSelection without updating that field. The stored name therefore drifts away from what the spinner shows. The next pick of the same bridge counts as a change and reloads again, and a real switch may be checked against the wrong baseline.

I'll set the field in both places. In the listener I set it inside the "differs" branch, before the filter reset and the reload. In the positioning method I set it to BridgeName just before setSelection, so the programmatic selection matches the stored name and the listener does not treat it as a user switch. Other places that read this field probably need a look. A test should cover two cases: picking the same bridge twice reloads once, and a programmatic selection does not set off a reload.